Background sync work for analytics events leaves its receiver and worker coroutines running after a sync run finishes or is stopped. They should end together with the run, and a retry decision made by those workers should reliably be seen when the run decides its result.

Today EventSyncWork owns a private scope built on Dispatchers.IO, with a channel of WorkerResult feeding a receiver, and the per-event workers are launched in that scope. Nothing ever cancels it. When doWork returns, or when the system stops the work, those coroutines keep running with no owner. The retryNeeded flag is reset at the start of doWork and probably set from coroutines on other IO threads. As a plain field it has no visibility guarantee, so the final result can miss a Retry.

The cleanest option would be to restructure the work around a child scope inside doWork. I would rather keep the existing scope field and tie its lifetime to the doWork coroutine's job. An invokeOnCompletion handler that cancels scope runs on normal return, on failure and on cancellation, which covers every way a run ends. I am also making retryNeeded @Volatile. A test should drive the local HoneyComb server with a non-200 status and with failing set, then check that the run's result reflects a Retry.